When a game starts with the camera switch on, the camera only opens once the phone hands over the preview surface. If that surface never arrives, the game stays quiet: no preview, no photos, and nothing tells the player that the camera failed. If the surface shows up much later, the camera still opens behind a game that has already moved on. I want the game to report the usual camera initialization error when the preview has not started within about five seconds. A camera that opens after that point should be released, not left previewing. The round should keep running either way.

Today getTextureView in CameraController sets creatingTexture to true, builds the texture view, and sets it back to false before returning. So the flag only covers that one synchronous call. The real wait comes afterwards. The camera opens only when onSurfaceTextureAvailable fires and starts OpenCameraTask, and nothing watches that gap. If the surface is never delivered, no toast appears and the game just runs without a camera. If it arrives late, the camera opens and previews whatever the game is doing by then.

My plan is to keep creatingTexture true until the surface actually arrives. onSurfaceTextureAvailable will clear it. getTextureView will post a delayed check of 5000 ms on a Handler. That check is a CameraDelayedStart runnable that holds a reference to the controller. If the flag is still set when it runs, it shows R.string.error_camera_initialize, the same message an open failure already uses. It also marks the controller so that a later open gets dropped. I prefer a posted timeout over, say, a timed wait inside OpenCameraTask, because the task never starts when the surface never comes. Only something scheduled from getTextureView can notice that absence. The details of how the drop happens live in CameraDelayedStart and OpenCameraTask, and I still need to check there that a late open releases the camera and never starts the preview.

One edge case is the normal path, where the surface comes quickly and the posted check must do nothing. The existing photo test should gain an assertion that no toast appeared, so a false alarm is caught. Another edge case is the game carrying on after the error: the round must keep running.

In the tests, startWithCamera currently builds the activity and immediately calls surfaceAvailable. I'll split it into startWithCameraNotDrawn plus surfaceAvailable, so a test can hold the surface back. I'll also pull the front-camera setup into addFrontCamera. To inspect the camera the game opens, I need a ShadowCamera subclass whose open keeps the returned Camera in a static field.

The new test adds a front camera and starts without a surface. After 4 seconds it asserts there is no toast. After one more second it expects the initialization error. Checking both sides pins the timeout to the 5-second mark. It then delivers the surface late and asserts that the opened camera is released and not previewing, and that game.roundRunning is still true.